The image adapters in the mission details screen still use names carried over from a course list: the convert callback's string parameter is called courseVO and the local copy is courseImg. These lists show task images, not courses, so the names mislead anyone reading or changing this code. The same leftover naming appears in other screens too. I want the names in these four adapters to say what the values are, image paths. Behaviour must not change: every image is still loaded from the same host plus relative path, with the same rounded-image call.

In this activity there are four adapters, commonAdapter1 through commonAdapter4. Each is an RCommonAdapter<String> bound to R.layout.item_image. Each convert gets a String named courseVO, copies it into a local called courseImg, adds it to the end of a fixed "http://media.example" prefix, and passes the result to ImgUtils.LoadCircleRoundImage. The names come from course-list code this was probably copied from. The values are relative image paths, so the names are plainly wrong here.

I am renaming the parameter to img and the local to imgPath in all four blocks. That matches the names used for the same pattern in the sibling mission details screen, the appeal screen and the review screen, so readers see one vocabulary for this adapter everywhere. One option is to pull the four identical anonymous adapters into a single shared adapter class. That would be a structural change across files. A pure rename keeps the edit mechanical and easy to review, so I am limiting it to the rename. The imgPath local is redundant, since img could be added to the prefix directly. I keep it anyway so these blocks read the same as the other files.

Nothing about edge cases changes. A null entry would still become the text "null" after the prefix. A path without a leading slash would still run straight into the host. I am leaving that behaviour exactly as it is. The prefix string, the layout, the view id and the loader call all stay unchanged.

The same rename goes into the other screens that have this adapter shape. The home fragment also gets descriptive names for its banner and promotion item. I should search the project for any remaining courseVO or courseImg in image adapters. A test should only need to confirm that each adapter still builds the same full URL from a given relative path and still calls the rounded-image loader with it. Compiling cleanly is the main check.